On the loaders' vehicle list, a pull-to-refresh whose request fails leaves the spinner turning forever. The user sees nothing, or only the error toast while the indicator keeps running. A reply the screen cannot parse is logged silently with no feedback. Separately, a vehicle whose stored image name is empty or missing can crash the list when its avatar is resolved, and the map does the same with its marker icon. The pull should always end, errors should be reported, and vehicles without an image should show the default one.

The two request methods in CargadorasVehiculosFragment have Volley error listeners that only show the error_inesperado toast with "mkontrol_log.txt" appended. They never call refreshLayout.setRefreshing(false), so when a request started by a pull fails, the indicator stays on. In the first method, the JSONException catch writes the stack trace to the log through Log.appendLog and does nothing else, so the user gets no message and the spinner also stays on. I'm turning both error lambdas into blocks that stop the refresh before showing the toast. In the first method's catch I stop the refresh and show the same toast. I probably also need to check whether the second method's catch has the same gap. I'm not tying spinner control to the success path alone, because every way out has to end the pull.

When the avatar is read from the cursor, the code takes avatar.substring(0, length - 4) without any check. An empty string, any name shorter than 4 characters, or a null all throw. I'm guarding against null and short values and setting the avatar to null, because the next branch already treats null as the default-image case. The marker code in CargadorasMapaFragment has the same problem with icono. There the fallback is "", which its existing check also handles.

Tests should check three things. A failed pull ends with isRefreshing() false and the error toast visible. A truck stored with an empty image name still appears in the list and gets a map marker. The screen still opens when no URL preference was ever saved.